Editing the restaurant profile has two gaps we need covered. When the logo is picked from the gallery and the returned image has no usable file path, the screen should say the capture failed instead of misbehaving. If the camera is then opened and cancelled, the save should still keep the earlier logo. Leaving the profile screen while a save is still running must not crash, and it must not leave the progress dialog showing. Other screens (sign-up, start ticket, taxes, promotions) have the same problem when the user leaves mid-request. These paths are easy to hit on real phones.

The profile screen's only test today is the happy path. It signs in as the org admin, opens edit, changes the name and opening time, picks a logo from the gallery through a stub media provider, and checks the saved site row and the cached logo. Nothing exercises a gallery result whose cursor gives back no path. Nothing covers a camera return of RESULT_CANCELED. Nothing covers the activity being destroyed while the save's background task is still between its work and its result delivery. Those are the places where a result callback can probably touch a dead activity, or dismiss a dialog whose window is gone, or overwrite a valid picked image with nothing.

For the first case I reuse the test's own Media provider and set its path to null. I register it under the "media" authority, send back a content URI for image 7, and expect the snackbar with capture_image_failed. I reuse ConfigurationTest.snackbar for that check and ConfigurationTest.camera to prepare the camera intent, so the profile and promotion forms are checked the same way. I then open the camera and deliver a cancelled result, and after that I save. Once txt_profile_name is back on screen, the site's logo must still resolve to an upload in the stub store. That pins down the rule that a cancel does not clear the existing logo. Any production fix that guards the null path and ignores a cancel has to satisfy exactly this. If ProfileActivity's result handling doesn't already do that, it needs a look.

For the leave-while-saving case I want a deterministic gap between the background work and the main-thread result. ShadowPausedAsyncTask.overrideExecutor lets me hold the task's runnables in a list. I run them on demand, destroy the controller, and only then idle the main looper, so onPostExecute fires after onDestroy. The assertion is that ShadowDialog.getLatestDialog() is no longer showing. That means the save's progress dialog was dismissed with the activity, and no crash came from a leaked window or a view lookup on a finished activity. I prefer this over simply calling destroy before idle with the real executor. The real executor races, and the test would pass or fail by timing.

The same pattern is needed in the sibling suites. AccountTest covers sign-up, sending the code and checking the code. StartTicketTest covers the customer lookup and update. ConfigurationTest covers taxes and promotions, plus the promotion gallery and camera case that mirrors this one. The production tasks in those screens probably need the same lifecycle guard. I should check that each async task checks whether its activity is finishing or destroyed before it updates the UI, and that each one dismisses its dialog in onDestroy.

One edge to watch is that the overridden executor stays installed across later calls in the test, so held runnables must be run each time. I also need the profile save to finish its navigation before I read the sites table, which is why I wait on txt_profile_name first. The new imports are ActivityController, ShadowPausedAsyncTask, View, assertFalse, ArrayList and List.